On the acceptance-records list, a failed or error-flagged page load leaves the pull-to-refresh spinner running forever, and the page counter stays advanced, so the next pull skips a page. Clearing the search also keeps the old page number. Failed loads should end the spinner and keep paging correct, and clearing the search should start again from the first page.

Right now the response callback sends message 0 to the handler only when the response has no error flag. The error-flag branch and onFailure3 only dismiss the progress dialog, so nothing reaches handleMessage and lvInsure.onRefreshComplete() is never called. The pull-up path has probably already incremented pageNum before the request goes out, so after a failure the index points one past the last page that actually loaded. I want both failure paths to send message 1. The handler should step pageNum back when it is above 1, end the refresh indicator, and return before touching acceptListBean, which is stale or null after a failure. Adding a second message code is simpler than adding a separate failure callback, and it keeps all the UI work on the handler's thread. I also want a null check on lvInsure, because the message can arrive after the view is gone.

In the search-clear branch, dataList is cleared but pageNum is not, so I reset it to 1 there. A test should cover three cases. After a simulated failure, onRefreshComplete runs, pageNum drops by one but never below 1, and the list stays unchanged. After a success, the page is still appended. After clearing the search, the request starts from page 1.